The result-screen presenter needs the interactor's communication type, billing flow id, notify id and offer section to build its analytics impression and click events. Today those values are private to the interactor, and the presenter gets them through getter-style calls. The presenter should read them directly as properties, with every impression and click reporting exactly the same data as before.

In SvpkResultRocketInteractor, billingFlowId, communicationType and notifyId are private lazy values read from initData.notification, with notifyId falling back to -1. offerSection is a private computed getter, so it rebuilds from the current offerTitle on every access. Other values the presenter already uses, such as communicationTypeToken and parentPageUiElement, are internal. The presenter still calls getCommunicationType(), getOfferSection(), getBillingFlowId() and getNotifyId(). I make the four members internal, in line with their neighbours, and switch those calls to plain property access.

offerSection must stay a getter, not become lazy, so each back or click event picks up the current title. The lazy values still depend on initData being set before first access. The presenter reads them only while handling state and clicks, which is probably after init, but I want to confirm that. Any getter-style members in the interactor that only forwarded these values probably become redundant, and their other callers need a look. A test should check that the collection and non-collection branches still send the same section, details (including is_result_offer and the billing flow id) and notify id.